In a generator action, the source reference falls back to its default only when the target expression is empty. So an empty "targetattribute" paired with a set target expression resolves a blank source expression, and a set "targetattribute" with an empty target is ignored. The source reference should default based on its own attribute.

In the GeneratorAction constructor, refargsTarget is built from stRefargsExpressionTarget, falling back to Refargs.refargsFromSt(tree, "..") when that string is null or empty. Then stRefargsExpressionSource is read from the "targetattribute" XML attribute. But the emptiness check that picks refargsSource tests stRefargsExpressionTarget again, which looks like a copy-paste slip. When the target expression is present and "targetattribute" is missing, refargsFromSt probably gets a null source expression. When the target is empty and "targetattribute" is set, the given source expression is dropped in favour of "".

The fix is to test stRefargsExpressionSource in that ternary, so each reference decides its own fallback. The rest stays as it is: the "" default for the source and the ".." default for the target. Tests should cover all four combinations of present and absent target and source expressions. In particular, a set "targetattribute" must be honoured when the target expression is empty. A missing "targetattribute" must give the "" default even when the target expression is set.